The reward detail screen is out of step with its presenter. It still calls presenter methods under names the presenter probably no longer offers, such as redeeming a reward, claiming an award, submitting a metric, retrying a redemption and reloading the reward. This likely keeps the screen from building. Redeeming, redeeming an award with or without a combination, metric redemption, the failed-redemption dialog and the return from the follow-up challenge should all go through the presenter's current operations. Each flow should keep its arguments and still work end to end.

Today the activity picks a presenter call from two things: whether any attributes were selected and whether awardId is at most 0. If attributes were selected, it passes the configuration's id as the combination id. If none were, it passes 0. With no award it calls redeemReward. With an award it calls claimAward(awardId, combinationId). The metric path calls submitMetric(awardId, memberId, amount). The OK button on the redeem-failed alert calls retryRedeem. A result from request code 8146 with RESULT_OK calls reloadReward. Nothing else in the project changes alongside this file, so the presenter probably already has its newer names and the activity is the last caller using the old ones. I still need to confirm the exact signatures there.

I'll keep the branching and the arguments exactly as they are and only point each call at the presenter's current method. Plain redemption goes to redeem and award redemption to redeemAward, both with the same combination id or 0. Metric redemption goes to redeemWithMetric. The failed-redemption dialog and the challenge return both go to a single reload. That last one changes behaviour on failure: pressing OK now refreshes the reward instead of re-attempting the redemption. I'm accepting that because the presenter seems to expose only reload for both cases. I'm not adding wrappers under the old names, since that would keep two vocabularies alive.

A test should check that each branch (attributes or none, award or none) reaches the right presenter method with the right combination id, including 0. It should check that the metric values pass through unchanged. It should check that only request code 8146 with RESULT_OK triggers reload.